Null and uninitialized-property checks in CurvedText are routed through a project-local helper, `checks.Preconditions`. Other classes use yet more differently named helpers (`checks.StringUtils`, `intrinsics.Checks`, `intrinsics.StringUtils`, `guards.Guards`) for the same jobs. As a result, a missing `delegate`, `actualStyle` or `placeable` can fail through a different code path than the same kind of mistake elsewhere. CurvedText, and its neighbours, should use the Kotlin standard runtime's own checks instead. A late-init property read too early should then fail the way any Kotlin code does, with the property name in the error.

CurvedText keeps several lazily filled fields: `delegate` (a `TextMeasureState`), `actualStyle` (a `CurvedTextStyle`) and `placeable`. Before using one, each path reads it into a local and checks for null. On null it calls `Preconditions.throwUninitializedProperty` with the field name, followed by `throw null`. The same class also uses `Preconditions.checkNotNull` on the `ArcLayoutState` taken from `layoutInfo`. It uses `Preconditions.checkNotNullExpressionValue` on the result of `substring` in the ellipsizing branch. It uses `Preconditions.areEqual` for two comparisons: the typeface against the paint's current one, and the new text against the measured one.

These are exactly the operations the Kotlin runtime already provides on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping a local look-alike means two implementations of the same contract can drift. That is already visible across the code, where `checks.StringUtils`, `intrinsics.Checks.throwUninitialized`, `intrinsics.StringUtils.equal` and `guards.Guards.areEqual` each cover part of the same ground. I want every one of these call sites pointing at the runtime class. A lateinit read-before-write should then raise the standard Kotlin exception with the property name, no matter which class hit it.

I could instead make `Preconditions` a thin forwarder to `Intrinsics` and leave the call sites alone. That keeps an extra layer whose only job is renaming, and it does nothing for the other look-alike helpers. A direct swap is a mechanical one-for-one replacement: same arguments, same property-name strings, same control flow. It is easier to review than a new indirection. Whether `Preconditions` itself can then be deleted depends on remaining users, which still needs a look.

The `throw null` after each uninitialized-property call must stay. The compiler does not know the helper never returns, and the comment in `render` says as much. Branch shapes stay as they are. That includes the nested double checks in the `ArcLayoutInfo` computation and in the measure path, where two separate null branches each throw for `delegate`. For `areEqual` I should confirm the old helper treated two nulls as equal and used `equals` otherwise. The runtime version does, and `Typeface` from `typefaceState` or the current text could plausibly be null. If the semantics differed, the typeface-change branch in `drawText` could start firing differently: it updates the paint, remeasures and clears `cache`. The same goes for the remeasure condition in the layout preparation. `checkNotNull` on `layoutState` should still throw on a missing layout, just with the runtime's exception.

The rest is the same substitution elsewhere. `SizeInWrapper` swaps `partialLayoutInfo`. `BitmapTaskContinuation` swaps the `charset` parameter check and the weights/moments arrays. `LazyItemProvider` and `StyleKey` move their equality to `areEqual`. `LayoutInfoModifier` swaps `outerLayoutInfo`. `SwitchTask` replaces its enum-kind comparison. Alongside these, `SwitchTask` moves to `GlobalScope` and `CoroutineContext`, and `StyleKey` moves to `HashCodes.hashInt` for hashing. In every file that imported the old helper, that import is replaced, so no stray reference to the old helper is left in those files.

A test should construct a `CurvedText` without initializing `delegate`. It should then call the height accessor and `drawText`, and assert the standard uninitialized-property exception carrying "delegate". It should do the same for "actualStyle" in `prepareLayout`, and for "placeable" when placing before measuring. A second check should pin down that changing only the typeface in `typefaceState` triggers remeasurement and cache reset. It should also confirm that an equal typeface does not. Equality tests for `StyleKey` with a null `fontFamily` on both sides would catch any null-handling difference in `areEqual`.